When a display window is opened with a window geometry, as a slave display started with -s and -G is, the image area still comes up at the fixed default size and ignores the requested width and height. The image area should take the geometry's size, so displays open as requested. Without a geometry it should keep today's 384 by 384.

Right now the constructor of ImageDisplayPanel always gives the canvas a preferred size of 384 by 384 and the scroll pane 404 by 404, even when a geom is passed in. The same hard-coded 384 by 384 is applied again whenever the image is cleared (set to null). So the frame packs around the default size and the requested geometry is lost. I'll remember a starting size in a field. It defaults to 384 by 384 and is replaced by the geometry's width and height when geom is not null. The canvas preferred size uses that value, and the scroll pane gets the same size plus the same 20 pixels of slack as before, for the border and scrollbars. Clearing the image should go back to this starting size, not to the constant, so an emptied window does not shrink back to the default.

Placing the window at the geometry's position probably happens in the frame, not here; I should check that MainDisplayFrame applies the location. A test should open a master viewer and a slave MainDisplayFrame with a geometry such as 600x500+90+60. It should check that the viewport is about 600 by 500, allowing up to 20 pixels extra, and that the frame sits at 90,60. It should also check the slave's numbering and title.